The selection editor panels in merlin.mv.gui refer to the default property helper as `CompElementActions$DefProp`, a name that probably does not resolve in Java source, so the package may fail to build. They should name the nested `DefProp` type of `CompElementActions` properly, without changing any editor behaviour.

Right now the change-profile section imports `merlin.actions.CompElementActions$DefProp` and constructs `new CompElementActions$DefProp<>(ChangeProfile.PROP_PROFILE_DIST)` for its distribution connection. If `DefProp` is a nested class of `CompElementActions`, the dollar form is only its binary name. Source code has to write `CompElementActions.DefProp`, so this reference probably will not compile. The fix is to import the enclosing `CompElementActions` and qualify the nested type through it. I prefer that to importing `CompElementActions.DefProp` directly, because it keeps the owning class visible at each use site.

The same reference appears across many sibling panels: VectorProp, ColorDefProp, FlowrateProp, MaterialProp, OnewayProp, the door and corridor width props, and several sections. All of them need the same edit. Some files already import `CompElementActions`, and after the edit they will import it twice. Java allows an identical duplicate single-type import, so it is harmless, though it could be tidied later. The other `SelectionEditorPanel$...` names are a separate matter that still needs a look, and I am leaving them alone here. A test should confirm that the package compiles, and that setting the profile distribution still writes `PROP_PROFILE_DIST` through the same connection and label.